The checkout addresses presenter still imports the old support-library RecyclerView. It also imports several shared classes from the app package that now live in a common base module. These are BagNewFlow, ConnectivityStateFlow, BasePresenter, ListUtils and RecyclerItemClick. The presenter needs to compile against AndroidX and the relocated shared code, with its behaviour left unchanged.

This presenter in com.dranelix.android.apps.ui.presenter.checkout pulls RecyclerView from android.support.v7.widget. It pulls BagNewFlow, ConnectivityStateFlow, BasePresenter, ListUtils and RecyclerItemClick from com.dranelix.android.apps. The project is moving to AndroidX and extracting shared UI and utility code into com.dranelix.android.base. Once those move, these imports stop resolving. The fix is import-only: androidx.recyclerview.widget.RecyclerView is a drop-in replacement, and the moved classes keep their names under the base package. So nothing else in the file body should need to change, though I still want to confirm the moved classes kept the same signatures.

I am careful not to move everything. CheckoutActivity, CheckoutAddressesAdapter, CheckoutAddressesFragment, CountryNewAppSetting, L and RxUtils stay under apps, because they are not part of what moves to base. The sibling checkout, help, account and legacy dialog presenters need the same treatment. Each one moves only what actually relocated, and some fragments and adapters do move there. A successful build is the real check, plus a quick run of the address selection flow to confirm click handling still works.